Loading more posts in the square list repeats earlier rows. After scrolling to a second page, every row from the first page shows up again ahead of the new ones. Each post should appear exactly once, in order, however many pages have been loaded.

In the mmPageBean branch, MaidanListFragment keeps dataBeanList as the running list. On page 1 it replaces dataBeanList and takes the page size from getPerPage(). On later pages it appends that page's items. Either way, it then calls refreshData with newItems(dataBeanList), which is the whole accumulated list. refreshData appends the rows it is given rather than replacing them. So on page 2 the adapter gets page 1 again plus page 2 on top of what it already shows, and every later page makes the duplication worse.

One fix would be to clear the adapter and rebuild from dataBeanList each time. But refreshData already appends, so I'll pass only newItems(mmPageBean.getItems()). dataBeanList still accumulates for anything else that reads it. On page 1, dataBeanList and getItems() are the same list, so nothing changes there. I should check that refreshData really does replace on page 1 as the comment says. A test should load two pages and assert that each title appears exactly once and that page-one rows come before page-two rows.